The login screen no longer builds against the current shared code. The event bus message type now takes a type parameter, the login view model lives in a different package, and the agreement checkbox view has changed how its checked state is read and how its user agreement and privacy policy pages are opened. The login fragment has to be brought in line so the app compiles again. Its behaviour must stay the same: tag 601 refreshes the region, and a ticked agreement logs in without showing the dialog.

Right now the login fragment imports LoginViewModel from the old viewmodel package. It overrides onEventBusListener with a raw EventMessage and assigns the view model through Kotlin property syntax on the binding. It calls isChecked(), showUserAgreement() and showPrivacyPolicy() on checkAgreement. Each of these no longer matches what the shared code offers. The override signature has to become EventMessage<*>, because the base fragment now declares that parameter type. The import moves to account.login. The checkbox is read as the isChecked property, and its links call openUserAgreement and openPrivacyPolicy. The register fragment uses the same agreement view and needs the same renames.

For the binding, I switch to calling setViewModel directly. The generated binding probably exposes only a setter for that variable, and Kotlin's property syntax needs a matching getter, so the explicit call is the reliable form. I also rename the backing property from viewModel to vm. A viewModel member in the base classes would probably clash with it, and the short name avoids that while getViewModel() stays the public accessor. LoginActivity gets the same rename and import. The other account fragments get the same signature and binding changes, so the pattern stays uniform instead of each screen differing.

Nothing about the logic should move. The 601 check still calls updateRegion. The submit click still hides the keyboard. A checked box still goes straight to login(), and an unchecked box still builds the spanned consent message. A test should confirm the module compiles, and that a 601 event refreshes the region title while other tags do nothing. It should also check that a checked agreement calls login() without showing the dialog, and that the two link spans open the agreement and privacy pages.